MplInfo still uses the old location-provider accessor and implements its location in a way that no longer matches the shared nearby-item contract. Its JSON parse and serialize code calls parser and generator methods with short, unclear names, so no one can tell what a field read or write does. Its shared empty instance is private, so other code cannot reach it. Bring MplInfo in line with the other nearby-item classes being updated. The JSON format, the key mapping, the empty-input behaviour and the built-once location must all stay exactly as they are.

MplInfo builds its location when it is constructed, from latitude and longitude plus the coordinate type it gets from LocationServices.getLocationProvider2().getCoordinateType(). It exposes that value as an overriding val named location. The companion parses a JSON object into the seventeen constructor arguments and serializes them back out. Some keys are renamed on the way: distY becomes latitude, distX becomes longitude, bannerTitle becomes bannerActionTitle, icon becomes bannerIcon, and mplIcon becomes icon. Any input that is not an object yields a private shared empty instance. The parser and generator calls have names like l(), j(), f(), s(), K(), M() and overloaded a(...). It is unclear what each one does unless you already know.

LimitedParkInfo, LimitedFenceInfo and ParkingFenceInfo are moving to the same shape, so I follow them. NearbyItem's location becomes a getLocation() function. The value sits in a private nearbyLocation property, and the coordinate type comes from LocationServices.locationProvider.coordinateType. In those files the same opaque calls become the plain Jackson names. That gives me the mapping: the current-token check is currentToken, the skip is skipChildren, the advance is nextToken, the name is currentName, the string read is getValueAsString(""), the int read is valueAsInt and the double read is valueAsDouble. I apply that same mapping here. On the writing side, string fields go through writeStringField, the Int and Double fields go through writeNumberField, and the nested or nullable values get writeFieldName followed by their own serializer.

I keep the location eager, not lazy. The existing comment says it is built once at construction and that Java deserialization restores the stored value without rebuilding it. A plain backing field preserves that. Switching to lazy, as the fence classes do, would change when the provider is consulted and what actually gets serialized. Those classes need lazy because they parse a centerPoint string; MplInfo already has doubles. The empty instance becomes @JvmField val so Java callers can read it directly. getEmpty() still returns that same object, so nothing changes for existing callers.

A few edge cases need care. The non-object branch must still skip the value and return the one shared empty instance. Its id is "" and it sits at 0.0, 0.0, and callers should not read it as a real area. The loop must still call skipChildren after every field, unknown ones included, and unknown keys still go to e.a(fieldName, MplInfo). Missing keys keep their zero or empty defaults. The serialize order stays the same, with poiName written before poiGroupName, and the constructor call stays positional. Because nearbyLocation is declared in the class body, it stays out of data-class equality and copy, just as location was. getLocation() is a function, so declaring it above the property causes no initialisation-order problem.

Elsewhere, I still need to check that NearbyItem really declares getLocation() now. Any Kotlin callers reading .location should still compile through the getter convention, but that needs a look. Remaining users of getLocationProvider2() or a private empty also need checking across the project.

A test should parse a full object and check each renamed key lands in the right property, especially that distY goes to latitude and distX to longitude. It should serialize that result and parse it again to get an equal MplInfo. It should feed a non-string scalar and an array and confirm both return the same empty instance and leave the parser past the value. It should include an unknown nested key to confirm parsing continues. Finally, it should check that getLocation() reports the input coordinates and the provider's coordinate type, and that the location survives a Java serialization round trip.